Each time WaypointActivity is created, it wraps the current default uncaught-exception handler in a new ExceptionHandler. After repeated creations, handlers nest inside each other, and one crash goes through the chain many times. Notification handling also leaves database cursors open. Creating the activity again should not add more layers, and cursors should be released.

In onCreate, Thread.setDefaultUncaughtExceptionHandler is called with a new ExceptionHandler that wraps whatever handler is already the default. The activity is probably recreated often, for example on rotation or after returning from notifications. Each time, the existing ExceptionHandler gets wrapped again, so the chain grows and crash handling probably repeats. I add an instanceof check so a new handler is installed only when the current default is not already an ExceptionHandler. I prefer this to a static flag because it still works if other code replaces the default handler later.

In the notification-handling method, both `cursor` and the inner `comment` cursor go out of scope without being closed. I close `comment` after its branch. I close `cursor` before each return, both the `true` path and the final `false` path. A test should recreate the activity twice and check that the default handler does not wrap another ExceptionHandler.